The preferences screen still calls the ad manager's old lifecycle methods. Those were renamed when ad handling moved to a banner-specific API, so the screen no longer matches it. Its share-app action also decides whether to attach the subject and body text by comparing strings by reference, so empty text can slip through. The screen should use the ad manager's current banner methods and attach share extras only when they actually have content.

RecordingPreferencesActivity builds an AdManager last in onCreate, then calls loadAds, resume, pause and destroy from its lifecycle callbacks. The ad manager now exposes loadBanner, resumeAd, pauseAd and destroyAd instead, probably as part of a wider rename across other activities. The simplest fix is to call the new names in the same places and in the same order. onPause still unregisters the shake listener first and then pauses the ad, and onDestroy still tears down the ad before calling super. I'll still need to check every other caller of AdManager for the old names.

The share method checks share_app_msg_subject and the formatted str with "" !=. That compares references, not contents, so a string that is empty but is a different object than the "" literal passes the test. An empty extra then gets attached. Switching to !"".equals(...) checks the contents and also handles null without throwing, since the literal is the receiver. A test should pin down that an empty subject is not put on the intent, while a non-empty subject and non-empty text are.